The store detail tests have comments that start with internal case labels such as "C5:" and "C5 check:". Outside whatever planning document defined them, these labels mean nothing to readers. The comments should describe plainly what each test checks, so they make sense without that context.

In StoreDetailActivityTest, the comments above followTheStoreAndRouteToItWithAnInstalledMapApp and followWhileLoggedOutShowsLoginTip begin with "C5:" and "C5 check:". The rest of each comment already says what the test verifies. For the first, that is the store showing its items, follow being stored and a second tap unfollowing, and the map choice toasting when no map app is present or handing the route to an installed one. For the second, it is that following while logged out only asks the user to log in. The tag adds nothing a reader can use and goes stale if the numbering changes.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. Renaming the test methods is unnecessary, since their names already describe the behaviour. Other test files probably carry similar labels and still need a look. This is comment-only, so test behaviour does not change and no new test is needed.